The ad query tests only check the mediation request built on a mobile connection (ct=m). Nothing confirms that the connection-type parameter switches to Wi‑Fi (ct=w) when the device is on Wi‑Fi. A regression there would misreport traffic to the mediation server and go unnoticed.

The shared fixture gives the banner and interstitial tests a local mediation server and a helper that records listener callbacks. The existing assertions expect "&ct=m&tm=&" in the getMedInfo path. That is probably because, with no network state set in Robolectric, the SDK takes the default or mobile branch. I don't want the Wi‑Fi branch to stay untested. The fix is a fixture helper that sets the connectivity state to Wi‑Fi, so each test can switch mid-run without its own setup.

I'll use Robolectric's ShadowConnectivityManager. I set an active network built with ShadowNetworkInfo.newInstance, with state CONNECTED, type TYPE_WIFI, subtype 0 and available true. This assumes the SDK reads the active NetworkInfo rather than NetworkCapabilities, which I still need to confirm in the SDK's connection-type code. In PaepAdViewTest and PaepAdInterstitialTest I'll call it after the mobile-case assertion, answer again, load a second ad, and check that the next request path contains "&ct=w&tm=&".